The new-SMS screen calls members in forms that do not match the rest of the app, and the values it reads from preferences may not match what the other screens see. It reads the user's mobile number, customer ID and app type through plain getString, the same accessor that the call/chat view model is being moved away from. It also calls database, action bar, conversation and SMS-response members that do not match their current forms. The screen should compile against the rest of the app and read the same stored values as everywhere else, so that sending SMS, the recipient list and the UC group filtering keep working.

Right now the screen reads "APP_TYPE_VALUE", "CustomerID" and "Mobile_No" with plain getString on preferences. Those values drive real behaviour. appType decides whether the group branch runs the "APP_TYPE_UC" member filtering. customerId is read both at the top of onCreate and again inside the group branch. Mobile_No is used as the own number for group members, as the filter for loadContacts, and as the "555 : hi" style prefix in both the single and bulk send paths. The call/chat view model is also being switched to read Mobile_No through getSecureString. If this screen keeps using getString, it would probably get something other than the stored number, or an empty string. That would break the prefix and the contact filtering without any error. So I am switching every one of these reads to getSecureString and keeping the same keys and the same "" default.

Several other calls in this screen no longer match the APIs they depend on. The single-recipient lookup uses getContactByAny and getContactDisplayNameByJid. The database class now provides these lookups as findContact and getContactDisplayName. I keep the arguments as they are: the "UserJID" extra, and the contact's jid as a string. The null check on the contact and the isNotEmpty check on the display name stay in place. So when a name is missing, the screen still falls back to the existing else branch.

In setupActionBar there is a call to actionBar!!.v(true). The name is unclear, but from where it sits, right after setCustomView, it is meant to make the custom view show. The standard setDisplayShowCustomEnabled(true) says that directly. The surrounding null check on this.actionBar stays as it is.

When the screen creates a conversation, it passes this@NewSMSScreen as a fifth constructor argument in both the group case (flag 1, jid) and the single case (flag 0, jid!!.bareJid). The constructor now takes only property, account, jid and the flag, so I drop the activity argument in both places. I still need to check that the Conversation constructor does not depend on a context for anything this screen relies on. The insert call also changes from insertConversation to createConversation. I should check that its semantics are the same insert and not an upsert that could change what happens when a conversation already exists.

The send response handling reads sendSMSResponse.smsid and toNumber. The response model names these fields SMSID and ToNumber, which is probably how the server sends them. I update both reads so that setSmsId and setToNumber get real values. The "Single" versus group screenName branching after that stays unchanged.

For testing, the main thing to pin down is that a number saved through the preferences layer comes back unchanged in this screen. A send should post the message with the "number : text" prefix, and the recipient list should exclude the user's own number. It is also worth covering a UC group to confirm that appType still compares equal to "APP_TYPE_UC", and a single contact with an empty stored display name to exercise the fallback. A successful send response should also populate the SMS id and the destination number.